The accessors on BrowserDatabase are named for the wrong things. The one called web history actually holds typed search words. The one called auxiliary holds visited pages. The one called history holds bookmarks. Code in HistoryManager needs a comment just to say which is which. This makes it easy to clear or query the wrong table. I want each accessor named after what it stores, with every caller and test updated to match. Behaviour must stay exactly as it is today.

Today `webHistoryDao()` serves the search-word table. SearchConfig inserts `HistoryEntity` rows with a word and date unless no-history mode is on. SearchPageFragment reads that table with `getAll()`, clears it, and deletes by word. `auxiliaryDao()` serves visited pages (`WebHistoryEntity`) through `queryByKeyword`, insert and delete. `historyDao()` serves bookmarks with `findByUrl`, `getAll`, insert and delete. I'm renaming them to `searchHistoryDao()`, `webHistoryDao()` and `bookmarkDao()`. That way the name matches the entity, and the explanatory comment in HistoryManager can just state the mapping.

The risky part is that `webHistoryDao` keeps its name but moves to a different table. A caller I miss won't always fail to build. If both DAOs have a method with the same signature, such as a `getAll`, it could still compile and quietly hit the wrong table. So I have to update every call site in one pass, covering app code and tests. Relying on the compiler isn't enough. The DAO interfaces themselves, and the database class that declares these accessors, probably need renaming too, and I still need to check them.

In this test, the setup that clears search history, the check that the delete-all button empties it, and the count checks all move to `searchHistoryDao()`. The counts are 5 after the searches, and still 5 once no-history mode is on. These already pin the search-table behaviour. MenuTest pins both tables together: both are empty in no-history mode, and each has one row after it is turned off. WebPageTest's page-history lookup moves to the renamed web-history accessor.